The add-friends screen leaves the phone-contacts cursor open after it builds the contact list; only the per-contact phone cursors get closed. Tapping the Facebook label opens the invite dialog but never switches to the Facebook list. Both the onboarding flow and the friends tab use this screen, so both test classes should check that every contacts cursor is closed and that the Facebook segment becomes visible. Today only the account test tracks opened cursors, through its own copy of the contacts double. The tracking should live in the one shared contacts double so both tests check the same thing.

Right now LDAccountTest has a nested Contacts class that extends LDFriendsTest.Contacts. It overrides query, calls super, and records every non-null cursor in a static OPENED list. The add-friends test registers that subclass as the ContactsContract provider, clears the list, runs a contact search, and asserts that every recorded cursor is closed. LDFriendsTest registers the plain base double, so it cannot make the same check on the friends-tab path even though that path runs the same fragment code.

I want the friends tab covered as well. The simplest way is to move the recording into LDFriendsTest.Contacts itself: a public static OPENED list that query fills just before it returns the cursor. Once the base records, the subclass here does nothing extra. Keeping it would make two lists, and which one gets filled would depend on which class a test registers, which is easy to get wrong. So I delete the nested class and point this test at LDFriendsTest.Contacts, both for setupContentProvider and for reading OPENED. That leaves the Uri, ArrayList and List imports unused, so they go too.

The base query builds its cursor and returns it directly, so it has no null branch, and dropping the subclass's null check loses nothing. OPENED is static and shared across test classes, so stale cursors from an earlier test could spoil the assertion. LDFriendsTest clears the list in setUp. This test does not share that setUp, so it has to keep clearing the list itself right after it registers the provider.

Once the fragment also closes the outer contacts cursor, the all-closed assertion here should pass. It should fail if either the outer cursor or a per-contact phone cursor is left open. The same test then checks that tapping the Facebook label makes relativelayout_fb visible, and that results delivered after a recreate do not index past the reloaded lists, which the fragment now guards against. The friends test gains matching assertions on the tab path.